A TintedRadioButton created from layout attributes without an explicit style shows no radio circle, only its label. It should look like an ordinary radio button by default while still picking up the material theme tint colors, so it can replace a plain RadioButton.

The existing test builds a TintedRadioButton with only a context and an attribute set carrying useMaterialThemeColors. It checks that the button tint is null before attach, and that onAttachedToWindow then yields a tint whose enabled-checked color is Color.BLUE. Nothing checks that the circle is drawn. The likely cause is that the two-argument constructor chains on with a default style attribute of 0. The theme's radio button style is then never applied, so no button drawable gets set. I still need to confirm this in the class.

The fix I prefer is to have the two-argument path default to the platform radio button style attribute, as RadioButton itself does. The other option is to set a drawable by hand in the constructor, but that skips theming and would override any style a caller passes. With the default style attribute, an explicit style still wins and the tint logic is left as it is. In the test I'll assert that getButtonDrawable() is non-null right after construction, before attach, and keep the existing tint assertions so the themed colors stay pinned.